The tower unit's per-lane state is hard to follow. The arrays that queue key presses and key releases are named as if they were cooldown and reload timers, and the array that tracks overlapping holds on a lane is called a stack count. Many locals are also opaque single letters or leftover names like `tile`, `id2`, `uc` or `iv`. Anyone reading the press and release handling or the tick drain has to reverse-engineer what each value means. I want the names to say what the values are, with no change to how the unit behaves.

Today the unit keeps three int arrays of length 3, one slot per lane. In `onPress`, with the counters toggle (tileSets[20]) enabled, every key press increments `cooldowns[lane]`. With it disabled, only the first of overlapping holds sets `cooldowns[lane]` to 1, and `stackCounts[lane]` counts the holds. `onRelease` mirrors this with `reloads`: it decrements `stackCounts`, clamps it at zero, and queues a release only when the count reaches zero. The tick drains at most one pending press per lane before advancing the session and at most one pending release after it. None of this involves timing, so "cooldown" and "reload" mislead, and the class comment even has to explain that presses and releases sit in them.

The fix I want is purely naming. I'll use `pendingPresses`, `pendingReleases` and `holdCounts`, and update the class comment to match. In the same pass I'll give the locals meaningful names. In the tick, `s` becomes `currentFrame`. In `attachUnit`, `h` becomes `unitFrame`. In `handleEvent`, `n`, `uc`, `iv`, `tile`, `tile1` and `id2` become `node`, `counters`, `slot`, `noteTime`, `note` and `hintId`, and the card loop's `ps` becomes `card`. In `onPress` and `onRelease`, the parameters become `key`, the result flag becomes `handled`, and `idx` becomes `lane`. The code already calls these lanes in its comments, so the names should agree.

I considered going further. The lane-to-hint-id mapping (18, 19, 20) is duplicated in cases 3 and 5 and could be pulled into a helper. The `(param >> 0) & (3 << 0)` expression is also repeated. I'm leaving both alone. This is meant to be a rename that can be reviewed line by line with no behavioural risk, and folding structural changes into it would make that review harder. Those can come separately.

The one non-rename touch is the `(Widget2)` cast on `Core.viewAt(this.frame, 2)` in the reset path. It looks redundant. It only compiles without it if `viewAt` already returns `Widget2` or a subtype, so I need to check that signature before dropping it. Otherwise everything has to stay identical. That includes the one-per-tick drain and the order of press drain, then session advance, then release drain. It also includes the clamp that keeps `holdCounts` from going negative, the "only on zero" release queuing, and the toggle-dependent branching. The constructor's explicit zeroing loop stays as it is, and so does the reset loop that clears all three arrays.

The arrays are public fields, so other classes may read or write `cooldowns`, `reloads` or `stackCounts` on this unit. Before renaming I need to search the project for those names and update every reference, or the build breaks. The same goes for anything that relies on the array length being 3. I'm also doing similar local and field renames in a few neighbouring screens, such as the panel and game screens, in the same sweep. Their public fields need the same reference check.

Tests should pin behaviour, not names. In non-toggle mode, two overlapping presses on a lane should queue exactly one press, and only the second release should queue a release. An unmatched release must leave the hold count at zero. In toggle mode, three quick presses should queue three and drain over three ticks, one per tick. A press and a release queued in the same tick should both be processed within that tick, press first. If those pass before and after the rename, the refactor is sound.